The statistic and report screens' bindings, including the blood glucose statistic, blood pressure statistic, ECG report and heart rate stats, still read their view models' observable fields as public members, such as viewModel.summary, viewModel.isExpanded or viewModel.hasData. The view models now expose this state only through accessors, so these bindings no longer match them. The bindings need to read the same state through the view models' accessors so the screens build again and keep working. Text, visibility and listener registration must behave exactly as before, including when no view model is set.

Right now each binding's executeBindings checks a dirty-flag mask and then reads a field straight off the view model, for example viewModel.summary, viewModel.glucoseRange, viewModel.unitLabel, viewModel.hasData and viewModel.isExpanded in the glucose binding. It passes the result to updateRegistration with a fixed local id, 0 to 4 there. If viewModel is null, the local variable stays null and updateRegistration still runs with null. That drops the listener left on the previous model's field. The blood pressure, ECG and heart rate bindings use the same pattern.

The view models probably no longer expose these as public fields, so the direct reads are the thing to fix. I will switch every read to the matching accessor. For most properties that is a get-prefixed name: getSummary(), getGlucoseRange(), getUnitLabel(), getHasData(), getSeverePercent(), getEcgTime(), getPWave(), getDateText() and so on. The boolean-style names are the exception: isExpanded and isLoading become isExpanded() and isLoading(), while hasData becomes getHasData(). That naming is unclear at first glance, so I will check each accessor against its view model rather than guess from the pattern.

I do not want to touch anything else. The null guard, the registration slot numbers and the dirty masks stay as they are, as do the comments explaining that registering null detaches the old listener. Only the read changes, so ordering and null handling carry over. In the glucose binding, the flag-mapping comment names each flag by its source. I will update those entries to the accessor form so they describe flags 0 to 4 accurately; flags 5 and 6 keep their labels. The other bindings that read these view models also need the same treatment, and any remaining direct field reads in them still need a look.

For tests, I want to cover three cases. Binding a view model should register on the exact field objects its accessors return, and a change to one of those fields should update the view. Rebinding to a different view model should stop reacting to the old fields. Binding null should leave the dependent text null without throwing.